When current-usage rows belong to a project that has since been deleted, the migration from current to hourly usage is expected to discard them, leaving nothing behind in either the current or the hourly usage table. There is no test covering this case today. Add one so that a regression, such as stale rows surviving or a failure on the missing project, is caught.

The existing tests around gAos exercise recording and clearing usage, for example deleteAllUsage and toggling usage history through ConfigJobs.saveAuditConfig. None of them covers a usage row whose project no longer exists when migrateCurrentToHourly runs. I do not want to build and then delete a real Jira project for this. So I fabricate a Project with java.lang.reflect.Proxy: getKey returns "GONE", getId returns 99L, and every other method returns null. That is enough for addCurrentUsage to store a row, and the id presumably matches no real project. If addCurrentUsage or the migration calls a primitive-returning method on Project, the null would throw, so the proxy may need widening. I still need to check which methods they actually touch.

The test adds one inbound usage entry for the missing project with a current timestamp, runs the migration, and asserts that both getAllCurrentUsage and getAllHourlyUsage come back empty. This pins two things: the orphaned row is removed from current usage, and it does not leak into hourly usage. The test only adds imports for Project and Proxy; no production code changes with it.